The third tab of the main pager shows only the recent answered-videos list. It should become a screen for the user's answered videos that can hold more than one view, with the recent list as one page inside it. Users then get a fuller place to find the videos they have answered.

Today PagerAdapter's getItem returns a new RecentVideoFragment for position 2, so the tab is that one list and nothing else. RecentVideoFragment is now meant to be the "Recent" page of a new VideoAnsweredFragment. It pages the signed-in user's answered videos from postAnsweredUserList, with pull-to-refresh and load-more. Left as it is, the tab would skip the new parent screen. So position 2 has to return VideoAnsweredFragment, and the adapter's import changes to match. I could nest the extra pages inside RecentVideoFragment instead, but that mixes tab hosting with list paging, and a separate parent keeps each fragment to one job.

Positions 0, 1, 3 and 4 should stay as they are, and the profile tab still gets the pager. VideoAnsweredFragment probably hosts its own child pages. If so, it likely needs a child fragment manager, or its pages may not restore well inside this outer pager. That still needs a look. A test should check that tab 2 shows VideoAnsweredFragment and that the Recent page inside it still refreshes and loads more.